On the password restore screen, the phone page sends the restore without first asking the server whether the typed number is valid, so a number the server can't place only fails later in the flow. The page should have the server check the phone first and show its refusal. It should also be built through its own presenter factory, like the screen and the e-mail page, so all the restore pages are wired the same way.

Right now `passwordRestoreGraph` builds an `SmsRepository` (over a `ServiceGenerator`, `userManager` and a `TemporaryTokenDataSource`) inline, only as an argument to `ActivationRestoreInteractor`. The graph's phone page currently gets a hand-made presenter factory that talks to the restore repository directly. I am moving that page onto its factory-built presenter. That presenter goes through an interactor over `SmsRepository`, the restore repository and the restore contract. It verifies the phone with `VerifyPhoneNumberUseCase`, which also needs the `SmsRepository` and a `DispatcherProvider`. So the graph's constructor grows four arguments: the SMS repository, the dispatcher provider, a `CommonConfigUseCase` and a `PasswordRestoreDependency`.

I am lifting the `SmsRepository` into a local value inside the lazy block so that `ActivationRestoreInteractor` and the graph share one instance. A second instance would have its own `TemporaryTokenDataSource`, which probably holds per-session state that shouldn't be split. For the dispatchers I reuse the component's existing `dispatcherProvider`. I build `CommonConfigUseCase` over the existing `configRepository`. The presenter takes a `PasswordRestoreDependency` but calls nothing on it yet, so an empty object is enough for now. Everything stays inside the `by lazy` block, so nothing is built before the graph is first asked for.

A test should pin down three things. The graph constructs. A refused phone check shows the refusal and never reaches the captcha. A successful restore still saves the country and phone to the contract and leads to the confirmation.